SetupRunner has no way to run individual named steps such as apply, prepare, sync, update, runSetup or runExtraSetup, and it does not remember which step ran last. Callers and other harness classes expect a common set of step entry points. Add these as public methods on SetupRunner, have the class keep the name of the most recent step, and keep its documentation accurate.

Today SetupRunner keeps no fields. Its constructor calls a fixed chain of init methods, from initLaryngismal through initOvergaze, and each of them builds a local object and drops it. The class comment and the constructor comment both say that nothing carries over between calls. Callers that want to trigger a single named step (apply, buildGeostation, initOverrides, prepare, runExtraSetup, runSetup, sync, update) have nothing to call. Several other runner classes are getting runSetup and runExtraSetup in the same style, so SetupRunner probably needs to expose those names too.

I'll add one private String, lastStep, and give each step method a single job: write its own name into it. I'm not routing these into the existing init methods. That would change what runs and when, and the constructor comment says moving calls changes which setup runs when. Because the class now has a field, both comments that say it holds nothing become false and need rewording to say it holds only lastStep. A test should confirm that each step sets lastStep to its own name, that the last call wins, and that constructing the class still runs the same init sequence.